The navigation helpers and the upcoming-season query are written against short, unclear names like P_2, a2.o_2, t2.a_2, Z0.j.h, and single-letter methods such as F0, v0, r, U, l0 and I. No one can tell what these calls do: that popUpTo is inclusive, that the argument type is an integer, or how each column is read. They should use the real Navigation, Room/SQLite and Kotlin runtime APIs by name. Behaviour must not change: the same popUpTo, the same integer argument, and the same rows and null handling in the season query.

NavQueryLambda is a Function1 that switches on its kind. Kind 0 receives a popUpTo builder, checks it is non-null, and sets a flag named a to true. Kind 1 receives a navArgument builder and assigns a nav type through a nested field, navArgument.a.a. The default branch receives a database connection and prepares a query on it. The query returns seasons after the first of followed shows that have a first air date and have not already been warned for that date. It resolves column indexes by name and steps through the rows, building TVShowSeasonEntity values into an ArrayList. Every call uses a name like F0, v0, r, U, l0 or I, so reading the code means guessing each one.

The cause is only naming. Each of these calls has a well-known counterpart. The builder flag is PopUpToBuilder.setInclusive. The nested field assignment is NavArgumentBuilder.setType with NavType.IntType. The null check is Intrinsics.checkNotNullParameter, and the column lookup is SQLiteStatementUtil.getColumnIndexOrThrow. On the statement side, F0 is prepare, v0 is step, r is getText, U is getLong, l0 is isNull and I is getDouble. I want each unclear call swapped for its named equivalent and nothing else touched. The SQL string, the order of column lookups, the per-column null handling and the argument order into TVShowSeasonEntity all stay as they are. Going through setType instead of writing into the builder's internal field also keeps the code on the public API.

I could rename the types in place, or wrap them in local helper names. That would just add another layer of unclear naming. Importing the real androidx.navigation, androidx.room.util, androidx.sqlite and kotlin.jvm.internal types makes the file read like ordinary generated Room and Navigation code, and the IDE can follow it. The parameter-check strings, such as "$this$popUpTo", "$this$navArgument" and "_connection", stay identical, so any failure messages are unchanged.

The read semantics must line up exactly. showName, name and description are read with getText and no isNull guard, and that stays so. showBackdrop, languageData, posterUrl, firstAirDate, lastReleaseWarnDate and lastActualisationDate stay guarded and may be null. voteAverage stays a boxed Double, so a NULL rating is still null and does not become 0.0. The integer flags hasDisapear and specialNotification are still read through getLong cast to int and compared with zero. tmdbSeasonId, tmdbShowId, seasonNumber and totalEpisode keep the same (int) narrowing. An empty result still yields an empty list.

The callers move with this file. NavigationLambda becomes NavOptionsBuilder.popUpTo with NavQueryLambda(0), and its list branch calls setValue on a MutableState. ItemClickLambda calls NavHostController.navigate with the link's route. MovieLink is now imported from the screens package. Its route property gets @JvmField, so Java callers can keep reading it as the field it.route. Anything else that still refers to the old MovieLink location or the old type names still needs a look.

A test should pin down the query's filter on in-memory data. An unfollowed show, a season 1, a season with a null firstAirDate, and a season whose lastReleaseWarnDate equals its firstAirDate must all be excluded. The same season must come back once firstAirDate changes. It should also check that a NULL voteAverage maps to null and that backdrop and language nulls survive. On the navigation side, the test should confirm that the popUpTo from NavigationLambda is inclusive and that the nav argument is declared as an integer.